The purchased-tracks screen can crash or show a corrupted list when purchase results arrive. The callbacks from the user-purchases request may run on a background thread, and they then fill the list that the adapter is displaying. Both the first load and the load-more path need to update that list and the UI only on the main thread, whatever thread the reply comes in on.

Both calls to VeltabexSession.purchaseService_getUserPurchases pass a ResponseStringCallback whose onResponse works on the result straight away. The first-load callback hides the progress overlay on a null reply and otherwise fills rows and sets bUpdatedBG. The load-more callback bails out if getActivity() is null and then appends to the list. That list is shared with the RecyclerView adapter. I can't tell from the callback itself which thread the session delivers on, but it is probably a network thread at least some of the time. If so, the list is mutated while the adapter reads it on the main thread, which risks inconsistency exceptions and half-updated views.

I'd rather not change the session layer, since other callers may depend on how it delivers replies. Instead I'll put a guard at the top of each onResponse: if Looper.myLooper() is not the main looper, post a Runnable to a main-looper Handler that calls onResponse(res) again, and return. res has to become final so the Runnable can capture it. The re-entry keeps the existing logic in one place, including the null-reply branch and the getActivity() check. The check now runs after the hop, so it sees the fragment's state at the moment the reply is actually applied. Replies that already arrive on the main thread run inline as before. A test should deliver a reply from a background thread and confirm that the list changes and adapter notifications happen on the main thread, and that a null reply still only hides the overlay.